The super-search tab adapter no longer builds against the AndroidX fragment library. Its pager base class requires a non-null FragmentManager, but the adapter accepts a nullable one and passes it straight through. It should compile again and still show the same tabs and titles.

SuperSearchPagerAdapter takes a nullable FragmentManager and hands it to FragmentStatePagerAdapter. That constructor is probably non-null in the AndroidX version in use, so Kotlin rejects the call. Some sibling adapters, such as BrandViewPagerAadpter and ShareViewPagerAdapter, keep the nullable parameter and force it with !!. That would compile here too, but it only moves the failure to a runtime crash. I would rather make the parameter non-null so the compiler puts the burden on the callers. Those callers still need a look. childFragmentManager and supportFragmentManager should be fine, but anything passing a nullable manager has to be fixed at the call site.

While I am in the file, I give getCount an explicit Int and getPageTitle an explicit CharSequence. Narrowing the nullable return to non-null is allowed, since TAB[position] always yields a value. That keeps the overrides stable against the base class signatures. getItem and the TAB array stay untouched. A test should check that the count equals TAB's size and that each title matches its TAB entry.